The activity's native-ad handling refers to the loaded ad by an unclear type name, jrkM.pclh_2, instead of the Google Mobile Ads native ad class. Readers can't tell what the object is, and it doesn't line up with the real SDK type. The ad should be typed as the SDK's NativeAd.

In SpacemanH, both the setup path and the teardown path read NativeAdLoader.nativeAd into a local variable typed as jrkM.pclh_2. The setup path then registers loadCallback in the static pendingCallbacks list and binds an ad that is already loaded. The teardown path removes the callback because the list outlives the activity. The logic is fine. The problem is that the local's type name is unclear and hides that this is the Google Mobile Ads native ad. I'm changing both locals to com.google.android.gms.ads.nativead.NativeAd.

I'll use the fully qualified name rather than adding an import, so it can't clash with any other NativeAd-named class in the file. This only compiles if NativeAdLoader.nativeAd is declared as that SDK type. So NativeAdLoader, and probably NativeAdBinder's bind method, need the same retyping. Anything else that still references jrkM.pclh_2 needs a look too. The main check is that it builds. A useful test would confirm that an already-loaded ad still gets bound on start and that the callback is gone from pendingCallbacks after teardown.